The composable singletons and lambdas behind the admission screen have generic names such as animatedVisibilityContent, itemContent, surfaceContent, first and second. These say nothing about what each one draws, so the screen code is hard to follow. Each should be named for the UI it renders: the header card, the header text, the tab divider and the loading row. Rendering must stay exactly the same.

ComposeLambda has two instances. Kind 0 is the AnimatedVisibility body, a surface with padding that renders a ComposableSingletons block. Any other kind renders a list item. Its comment says the item holds a divider, but it is the row that PageListLambda adds when loading is true. The names give no hint of this, and the comment on kind 1 is wrong. I'll rename the kind-0 instance to header and the other to loadingItem, and fix the Javadoc to say it shows a progress indicator. I'll also point the surface at ComposableSingletons.headerText.

The rename has to run through every reference in one pass. ComposableSingletons gets headerText, header, tabDivider and loadingItem. BlockLambda's first and second become headerText and divider. TabContentLambda and PageListLambda switch to the new names. The group keys in the N.a_2 wrappers, such as -726742174, must stay exactly as they are, because changing a key changes composition identity. Since the kind numbers are unchanged, switch dispatch is unaffected. A test, or at least a compile plus a visual check, should confirm the header still toggles with compact and the loading row still appears while loading.